The detail screen's favorite-state field is named `favorited`, which reads like a past-tense verb rather than a boolean state. Rename it to `isFavorite` across the detail screen and every listener that sets it, so the flag's meaning is clear. Favorite behaviour should not change.

FavoriteStatusListener handles the status reply. When `ret` is 1 it stores the returned `id` in `detail.favoriteId`, sets `detail.favorited` to true and shows the shoucang2 icon. When `code` is -1 it clears the login-related state and leaves the flag alone. Otherwise it sets the flag to false and shows the shoucang icon. The plan is a pure rename of the field to `isFavorite`. I'm not adding a getter or setter, because every listener already writes the field directly and that pattern stays. The branches, the icons and the -1 path stay exactly as they are.

The field is probably declared on the detail activity, so the declaration has to change along with every use. That covers VendorUnfavoriteListener and CollectResponseListener, plus any reader, such as the favorite button's click handler that picks between add and remove. After the rename I'll search for any leftover `favorited` reference so nothing still points at the old name. A test should check that the flag and icon match the server reply for each branch.